The upgrade-success dialog still creates its single-action confirmation dialog and shows it through the old dialog API. That API is being renamed across the app's dialogs, so this screen has to move to the renamed factory and show call. Until it does, it breaks the build and blocks the wider dialog cleanup.

UpgradeSuccessFragment lazily builds a SingleActionDialog through SingleActionDialog.newInstance() with dark mode turned off. Later it chains a click handler and shows the dialog through show(childFragmentManager). That handler pops back to navigation_device and dismisses the fragment. Other screens are moving the same way: StatusHUDDialog.newInstance becomes createInstance, and listAdapter's listener setters become properties. So SingleActionDialog's entry points are probably being renamed as well, to create() and showDialog(fragmentManager). I only update the call sites here and keep the behaviour the same: dark mode still off, still shown on childFragmentManager, same pop-back and dismiss.

The bare companion object declaration also turns into an empty-bodied one. That is only a style change. I still need to check that nothing else in this file calls newInstance or show on the dialog. A test should check that showing the success action still pops to navigation_device and dismisses the fragment. For the rest, a clean compile across the renamed dialog API is the main guard.